On the add-customer screen, picking a new primary distribution clears the secondary distribution text but leaves its old id in place, unless the new primary is "0". Picking a new province likewise clears the city, zone and identity fields on screen while keeping the old city and zone ids and store identity values. So a save can send stale values the user no longer sees. Whenever the parent selection changes, the dependent ids and values should be reset together with their text.

In the `getId()` callback for the distribution dialog, `etDistributionSec` is always cleared, but `DistSecId` is reset to "0" only when the new `DistId` equals "0". In the province callback, `etCity`, `etCity_zone` and `etIdStore` are cleared, `etIdProvince` and `etIdStore` are disabled, yet `city_id`, `city_zone_id`, `ch_store_country` and `ch_store_identity` are reset only when `province_id` equals "0". If the user picks a real province or distribution, the hidden ids from the earlier choice survive while the UI shows empty fields. That is the mismatch. A city id from a different province is probably sent on save.

The fix is to drop the `equals("0")` guards so the reset always runs. Resetting unconditionally is correct because the child choice is invalid after any parent change. The "0" case still leads to the same result. I'll update the comments so they stop saying the reset is conditional. A test should pick a primary distribution or province, then a secondary or city, then a different non-zero parent. It should check that `DistSecId`, `city_id` and `city_zone_id` are back to "0" and that the store identity strings are empty.